MainFragment, the shared base for the app's main screens, does not plug into the AndroidX Fragment lifecycle. Its callbacks, view-model lookup, LiveData reads and observer, and action-bar calls use short, unclear names that are not the framework's own. It also refers to menu and navigation ids that do not match the ids the other screens use for their modes. As a result, the options-menu spinner, the tab-driven spinner visibility and the per-screen toolbar titles cannot work. The fragment should create its view model, menu, view and title through the standard AndroidX API, with resource ids that agree with its subclasses.

Today MainFragment overrides methods called P1, S1 and T1. It calls Y2 and e3, gets its view model through N_2.a(P2()).a(...), and reads LiveData with f(). It subscribes with i(v1(), ...) and an observer whose callback is b. It sets the title through L0().q0().t(title). The purpose of each one is clear from the body around it: creation, options menu, view creation, options menu on, instance retained, activity-scoped provider, current value, observe with the view lifecycle owner, the change callback, and the support action bar. But none of these names is what AndroidX Fragment, ViewModelProvider, LiveData or AppCompatActivity actually provide. As written, the framework would never call them, so I am mapping each one to its real counterpart and not adding a shim layer that forwards the short names. A shim would keep the unclear names alive in every subclass, and VpHolderFragement, TrainingsFragment and EntriesFragment are being moved to the real names at the same time.

Order matters in onCreate. The observer set up in onCreateView and the spinner listener in onCreateOptionsMenu both dereference viewModel, so it has to be assigned in onCreate, after setHasOptionsMenu(true) and setRetainInstance(true). I scope it with new ViewModelProvider(requireActivity()). That way the fragment shares NavigationViewModel with the activity and with subclasses such as VpHolderFragement, which copies viewModel into holderModel. requireActivity throws if the fragment is not attached, but onCreate always runs after attach, so I accept that.

The resource ids need the same treatment. The spinner menu item becomes R.id.action_spinner. The title branch for VpHolderFragement compares mode against nav_income, nav_kmlist and nav_tax, which map to incoming, statistic and overview. VpHolderFragement's own adapter choice must switch on those same three ids. Otherwise a mode would pick one adapter while the title belongs to another screen. I still need to check the menu XML and the bottom-navigation resource to confirm these ids exist and that the activity passes them as the mode.

I am keeping the behaviour inside the callbacks as it is. The listener's null check on getMonthLive().getValue() still short-circuits before the Integer unboxing. Year and month are rewritten only when the selected position differs from the stored month, with the year taken from the item text at that position. In the tab observer, position is auto-unboxed, so a null tab value would still throw. The visibility test is still an identity comparison against getFragmentLive().getValue(), and hiding still changes only alpha, so the hidden spinner keeps its layout space. The title code still casts getActivity() to AppCompatActivity and would throw ClassCastException under another host. getSupportActionBar() can probably be null when the theme has no action bar, which I should note but not change here.

Beyond the subclasses already moving, anything else extending MainFragment or calling the short names needs a look. That includes callers of the LiveData getters that still use f(). The build will flag most of them once the short names stop resolving.

A test should check three things. First, each of the three mode ids yields the matching title. Second, only the fragment held in getFragmentLive fades the spinner in when the tab is 2. Third, selecting the already-stored month leaves year and month untouched, while a different position updates both. It should also check that the view model instance is the activity-scoped one shared with subclasses.